The bottom buttons of our table top components only follow whether rows are selected. They should do what the matching entry in the table's popup menu does, on the current selection, and be enabled exactly when that action is. That keeps the buttons and the menu consistent.

Right now AbstractTableTC takes the buttons from getBottomButtons and puts them in a right-aligned panel. TableButtonSelectionListener then enables every button whenever rows are selected. The only code that ties a button to a registered action sits inline in MiscUtils' table popup setup. There, each button looks up the action named by its text under the menu path and runs it if that action is enabled. I'm pulling that wiring out into a public setButtonAction(table, menuPath, buttons) and having the popup setup call it. AbstractTableTC can then bind its bottom buttons against getTablePopupMenuPath(). I should check that the popup setup is not also given these same buttons, or each click would fire twice.

For the enabled state, the button needs its action resolved fresh each time. layerAction builds the action for the table's current selection, so storing one Action instance would go stale. Instead I store a Supplier in a client property and read it through boundAction. The listener then uses action.isEnabled() when a bound action exists, and falls back to selection otherwise. A null menu path, a null button array and null entries are all skipped. A button whose text matches no action resolves to null and falls back to whether rows are selected. A test should check both the enabled state across different selections and that a click runs the action.